The coupon period line in the purchase dialog still formats its start and end times through a TimeFormatter under the house-details package. Other adapters now use the shared time formatter in the support package. This one should use it too, so all screens format dates the same way.

In PurchaseAdapter, the time line appears only when both coupon.start_time and coupon.end_time parse to values above zero. Otherwise it is hidden. Its text is built from R.string.purchase_dialog_time with each timestamp passed through a fully qualified com.ralsanex.platform.searchhouse.details.details.TimeFormatter.format. Other code, such as HouseDynamicAdapter, is moving to com.ralsanex.platform.support.time.format.TimeFormatter and calls format there. So this reference should point at the support class as well, keeping one formatter for time text.

The smallest change is to keep the inline fully qualified name and swap only the package. I would rather not add an import, because I haven't checked whether a different TimeFormatter is already imported in this file. The visibility condition and the Long.parseLong calls stay as they are. I still need to confirm that the support class has a static format(long) whose output matches what the string resource expects. A test should bind a coupon with two positive times and check that the text equals the resource formatted with the support formatter's output. It should also check that a zero time hides the line.